An expandable list adapter built with only a Context has no group or child data. Anything that touches its lists before data is set can fail. Group and child views can also show stale or mismatched content after the data changes. The adapter should work from an empty start and refresh correctly when data changes.

The context-only constructor in AbstractBaseExpandableAdapter sets mContext and nothing else, so group and child stay null. Methods that read these lists, such as group or child counts, would then hit a null reference until some other code assigns them. The simplest fix is for this constructor to start both as empty ArrayLists, matching the types List<T> and List<List<D>>. Guarding every accessor against null would scatter checks and leave the fields nullable. I still need to look at the other accessors and any setters to make sure none of them expect null on purpose. I also need to confirm that Utils, or whatever else handles the collections, treats empty lists correctly.

hasStableIds currently returns true. That is only valid if getGroupId and getChildId return ids that stay with an item when the data is reordered or replaced. If they are probably position-based, the ExpandableListView can reuse views or expansion state for the wrong rows. Returning false is the honest answer unless real ids are added. A test should build an adapter with only a Context and check that the counts are zero, then swap the data and confirm the right rows render.